The deposit and loan screens, DepositsScreen included, keep their view bindings and list adapters private. Tests can only check what a screen renders or what its list holds through reflection. These members should be readable from tests so screen behaviour can be verified directly.

In DepositsScreen, `binding` is a private view-binding delegate. `depositsAdapter` is a private lazy adapter that `depositsObserver` feeds through `submitList`. A test that wants to check that observed deposits reach the list, or that a view is in the expected state, cannot read either member. I am dropping the private modifier on both, and doing the same for the other deposit and loan screens, so tests follow one pattern everywhere. Some screens also expose their adapter or view model. `internal` plus a visible-for-testing annotation would be a tighter choice, but plain public access is the simplest uniform fix.

There are two caveats. `binding` is only usable while the fragment has a view. And because `depositsAdapter` is lazy and reads `resUtil` on first use, touching it from a test before `onViewCreated` builds it early, so `resUtil` has to be ready by then. A test should pin down that after the observer delivers a list, `depositsAdapter` holds those items, reached through the now-public members.